Call sites across the app use numbered variants of utility helpers: ResUtils.getString2, Utils.inflate3 and SpUtils.putBoolean2. The numbered names are confusing and make it unclear which helper to use. The wanted outcome is for every caller, starting with SelectHandleIconFragment, to use the plain helper names (getString, inflate, putBoolean) with unchanged behaviour.

In SelectHandleIconFragment, the interface description text comes from ResUtils.getString2 in two places. One is the positive/negative direction label appended to mTvInterDes. The other is the four interface labels passed to appendInterfaceInfo. The same numbered call shows up elsewhere too. BaseModelFragment uses it for the matching title and the success toast and log message. BalanceCarFragment and AircraftFragment use Utils.inflate3 and SpUtils.putBoolean2. TutorialActivity and ConstructDetailActivity also use the numbered calls. I want a single consistently named helper per purpose, so I'm switching every caller to getString, inflate and putBoolean instead of keeping both spellings around.

This is a rename at the call sites. The logic here stays as it is: the empty-direction check, the "true" comparison and the "\t" and "\r\n" separators are untouched. Before I remove the numbered variants, I still need to check that the plain getString, inflate and putBoolean in ResUtils, Utils and SpUtils do exactly what the numbered ones did. Two things matter most. getString must resolve against the current locale, because TutorialActivity compares returned strings to item text after updateLocale. putBoolean must write to the same preferences store. I also need to find every remaining caller of the numbered names. A test should confirm the interface description text and the stored "switch_left_handshan" value come out the same as before.